Setting up the authenticator app fails to confirm the code whenever the device's session values are used. The request hash is built from the device id in both the name and id positions. It should use the device's actual name (maker and model), matching what the token request sends.

In AuthAppSetupViewModel two places build the hash passed to computeHash along with the client id, a device name, a device id and the entered code. In the first, when the navigation type does not match, the name falls back to session.getDeviceId(). In the ordinal 5 branch, the name is always session.getDeviceId(), even though the comment there says it hashes the session's device name and id. So the id is hashed twice. The server probably recomputes the hash with the real device name and rejects the AuthConfirmationCodeRequest. SessionManager has no accessor for the name, only getDeviceId reading PrefKeys.DEVICEID.

I'm giving SessionManager a getDeviceName that returns the name the token request sends under DeviceName. Both fallbacks then call it. I'm not reusing trustedDeviceChecker.deviceName in those branches, because they are meant to use the session's values, not the checker's. The checker path stays as it is. A test should stub a session whose name and id differ, then assert that computeHash receives the name in the second argument and the id in the third, on both paths.